Emphasis markup parsing is imported from different places across the UI, including `emphasis.parseEmphasis` here and `markup.parseEmphasis` elsewhere. Each caller converts the parsed result to styled text on its own. Enterprise info text should use the single shared rich-text parser so highlighted values render consistently everywhere.

Right now `buildInfoText` imports `parseEmphasis` from the `emphasis` package. It calls `.toAnnotatedString()` on the result in two places: once in the single-pair branch and once inside the `forEachIndexed` loop for multiple pairs. A sibling view imports a `parseEmphasis` from `markup` instead, so there are at least two entry points for the same job. The shared parser is `app.richtext.MarkupParser`. Its result exposes the styled text as an `annotatedText` property rather than a conversion method, so switching the import means both call sites here have to read that property.

I'm not changing anything else in `buildInfoText`. The label handling, the `data.appPidUrl` lookup and the styling around `processedValue` stay as they are. The other file is also moving from `callPhone` to `context.dialPhone`, which is probably part of the same consolidation. The old packages may become unused and still need a look. A test should feed a value containing emphasis markup through both the one-pair and the multi-pair paths. It should check that the emphasized spans come out as before, and that plain values pass through unchanged.